When someone leaves the roam user screen before the one-second delayed chat launch fires, the chat still opens later against an activity that is already gone. Triggering the action twice queues two launches. Only one chat launch should be pending, and none once the screen is destroyed.

At present, when the user is loaded the screen posts an anonymous Runnable on mRoam with postDelayed for 1000 ms. That Runnable calls ChatActivity.navToChat with RoamUserActivity.this and userPresenter.getUser(), then calls finish(). Nothing keeps a reference to it. onDestroy only calls super, so if the activity is destroyed during that second, the callback still runs on a dead activity. The Runnable is anonymous and captures the activity, so the activity also stays reachable until the callback fires. If the callback path runs twice, two launches end up queued.

I will store the Runnable in a field, mPendingChat. Before posting a new one, I call mRoam.removeCallbacks on the old one, and I do the same in onDestroy, guarded by a null check on mRoam. removeCallbacks accepts a null runnable, so the first post needs no extra check. A test should destroy the activity inside the delay and check that ChatActivity never starts. It should also trigger the load twice and check that only one launch happens.